The padding helper used across the Compose screens is moving to a form where every caller also says which sides it leaves at their default, and the calls in this screen lambda do not say this yet. Today each call passes four numbers, and a literal 0 cannot be told apart from "this side was not set". Every padding call in this screen (version text, adding-time image and text, location and network cards, rows and icons) should state which sides it actually sets. The spacing on screen must stay exactly as it is now.

Every padding in this screen goes through ComposeHelpers.padding(modifier, start, top, end, bottom), and sides that are not wanted are passed as 0.0F. The version text sets only a top of 12. The adding-time image sets only a top of 138, and the navigator modifier only a top of 22. The description text sets start, top and end to 35, 10 and 35. The location and network cards set start, top and end from scaled values, and their outer modifiers set only a bottom of padding12. The rows set start, top and bottom. The two icons set only an end of padding8. The helper gets no sign of which zeros are real and which only mean "unspecified".

The helper is moving to take a trailing int that works as a bitmask of sides to leave at their default. It probably follows the usual Compose default-argument pattern: bit 1 for start, 2 for top, 4 for end, 8 for bottom, and a set bit means "use the default". The two-value horizontal/vertical overload seen at other call sites takes a mask too, where 2 marks vertical as defaulted. All call sites have to move together, so this file is one of several. AppUtils, ScreenLambda2, ScaffoldContentLambda and ServerListScreen get the same treatment.

I work out each mask from the arguments that are actually non-zero. Top-only calls get 13. Calls setting start, top and end get 8. Bottom-only card modifiers get 7. Rows that leave end at zero get 4. The end-only icon paddings get 11. I could instead add a separate helper for each side combination, or keep passing all four values and drop the mask. But the helper's contract is a mask, and a single mask keeps every call site the same shape as its siblings in the other screens. Wrapping everything in new helpers would only spread the change further.

The one risky edge case is marking a side as defaulted when the call passes a non-zero value for it. The helper would then probably ignore that value and the layout would shift. So for each call I check that every defaulted bit lines up with a literal 0.0F. A side that is computed at runtime, like padding12, padding15 or padding16 under computeScale, must never be marked defaulted, even if it could be small. For example, the row modifiers pass padding15 for both top and bottom, so only end may be defaulted. The sides that remain defaulted are all 0 today, and the default for padding is probably 0 dp too, so what is drawn should not change. I still want to confirm that default inside the helper rather than assume it.

Beyond this file, every other caller of the padding helpers has to be updated in the same step, or the build breaks. That includes the flag, list number, ping and arrow in the server row, the progress track, the privacy title, the bottom bar with its 10.5 bottom, and the server list's horizontal padding. I also need to search the project for any remaining call on the old signature.

A test should lock in the measured layout. Snapshot or semantics-bounds checks on this screen would confirm that the version text still sits 12 below the logo. They would also confirm that the adding-time image offset stays at 138, the location card keeps its scaled 239 height and bottom spacing, and the icons keep their end gap of padding8. A small unit test on the helper itself should show that a defaulted side gives the same result as passing 0 explicitly, and that a non-defaulted side passes its value through unchanged.